The shared filter screen base class no longer builds. The search view model, the network state and status model types, the faceted response and category models, the location filter fragment and the host-facing callback contracts have all been reworked, and subclasses such as the magazine filter now expect this base class to work with a nullable set of default parameters. The base class needs to be brought in line with those APIs so the filter screens compile again. Loading, result count, empty view, error handling, clear-all and location filtering should behave exactly as they do today.

Today the base filter fragment builds its SearchViewModel with the arguments params, type and slug. It watches a ListState and switches on LoadStatus, stores the response total through setTimestamp, and compares against an initialParams property. It implements a FilterCallback contract by overriding setBottomMargin, refreshFilters and onParamSelected. Every one of these names belongs to an API that has moved. The model now has NetworkState with TaskStatus, the view model exposes timestamp and suppressSync as plain properties and initial params through getInitialParams(), and the other fragments already use the new model types. Neighbouring code such as MagazineFilterFragment now extends this class and overrides defaultParams as a nullable getter. So the breakage comes from API drift, not from a logic bug, and the fix is to adapt this class rather than add shims on the other side.

I'll switch the state handling to NetworkState and TaskStatus and keep the three branches unchanged. RUNNING blanks the label and lifts the spinner to elevation 10. SUCCESS shows the view_no_results string with the timestamp and hides the spinner. FAILED passes the error to the handler and hides both the spinner and the empty view. The empty-view rule stays an equality check between the initial params and the current params. It just reads them through getInitialParams() now. The factory has to pass the new named arguments. initialParams takes defaultParams, apiPath takes projectType, and countryCode takes categoryName. That last pairing looks odd, but it matches how the magazine subclass fills categoryName with a country code, so I'll keep it that way.

The callback side moves to ClearableFragment. refreshFilters becomes clearFilters with the same body. It turns sync off, resets every ExpandableFilterFragment and LocationFilterFragment child, then turns sync back on, now by assigning suppressSync directly. setBottomMargin is still needed by the host, but the new contract probably doesn't declare it, so it stays as an ordinary public function without override. The parameter callback from expandable children is renamed to onFilterChanged, and its signature of key, values, notify and shouldSearch stays the same.

The subtle part is the response total. It is now an Int, while setPage still takes a Long, so I'll convert with toLong() at the call. The zero check also has to compare against the Int literal 0 instead of 0L, or it won't compile. The rule that no sections plus a zero total shows only the location filter stays the same. The category model's sub_categories becomes subCategories, and a null or empty list still produces no fragment. LocationFilterFragment.newInstance now names its coordinates latitude and longitude. Unparseable latitude, longitude or radius values must still be passed as null via toDoubleOrNull and toIntOrNull, in both places that build the location fragment.

Making defaultParams nullable means SearchViewModel has to accept a null initialParams. It probably does, given the subclass's nullable override, but I still need to check it. I also need to check how getInitialParams() behaves when it was given null, since the empty-view equality depends on it. The other FilterFragment subclasses, and any host that called refreshFilters or onParamSelected through the old interface, will need updating too. That probably includes the host that calls setBottomMargin.

A test should check that the empty view stays gone while the current params equal the initial ones. It should check that a successful load labels the retry button with the converted total, and that a zero total with no sections adds only the location filter. It should also check that clearFilters leaves suppressSync false afterwards, and that malformed latitude, longitude or radius strings reach the location fragment as null.